The delivery, pickup, packet, flyer and sorting scanner screens refer to the camera controller, the scanner module, the scan overlay view and the camera request through short, unclear package-and-letter names. Reading or changing any of these fragments means guessing what each of those types is. The wanted outcome is that every scanner fragment refers to these four types by clear, descriptive names, consistently across screens. Scanning, flashlight/torch and retry behaviour must stay exactly as they are today, on both the scanner-module path and the legacy camera path.

In this fragment the legacy path builds `com.microsoft.clarity.of.g` from the host activity cast to `EcomHomeActivity`, the context and the preview at `binding.h.p`. When `EcomUtils.isScannerModuleEnabled()` is true, the fragment instead builds `com.microsoft.clarity.oi.c0` once per view. It passes the view lifecycle owner, the context, the same preview, `::handleBitmap`, an overlay from `com.microsoft.clarity.Vn.a`, and a request `com.microsoft.clarity.xi.c(ScannerSource.BARCODE_SCANNER)`. Nothing is broken here. The problem is that none of these names says what the type is. The same four types show up in the flyer, packet, seller pickup and sorting fragments, so the confusion is repeated in each of them.

My plan is to point every reference at the descriptive types: `com.microsoft.clarity.camera.CameraController`, `com.microsoft.clarity.scanner.ScannerModule`, `com.microsoft.clarity.overlay.ScanOverlayView` and `com.microsoft.clarity.camera.CameraRequest`. Constructor arguments and their order stay the same. The `scannerModule == null` guard also stays, so a repeated `onStart` still reuses the existing module. I keep each file's current style. This fragment uses fully qualified names, so it keeps them. The sorting fragment imports its camera controller and scanner module types, so there I swap those imports and the short names. I considered local typealiases over the old names. I don't use them, because they would leave the unclear names in place.

Every fragment that touches these types has to move together. I still need to check that the four types really exist under those packages with the same constructor signatures. The main check is that everything compiles. Beyond that, a test should confirm that the barcode request still uses `ScannerSource.BARCODE_SCANNER`, that the module is created only once per view, and that both the module path and the legacy camera path still start scanning.